When the action runner executes actions, the ">> feature.action" line is printed only after the call returns. Any output the action produces during the call therefore appears before its own header, which makes the log confusing. The header should come first, with the "not handled" notice on its own line afterward.

In the loop over `actions`, `app.exec(feature, actions[i], ...)` runs first. Only afterward does the loop print ">> feature.action", appending ": not an action of this plugin" when `calls.handled` is false. Anything the plugin writes to stdout during `exec` lands above the header naming the action, so in a multi-action run it reads as if it belongs to the previous action. The header depends on `calls.handled`, so it cannot simply be moved ahead of `exec` as it is. I split it in two. I print ">> feature.action" before calling `exec`. After the call I print a separate "<< not an action of this plugin" line only when `calls.handled` is false.

The argument selection stays untouched: a single action gets `args` as a whole, otherwise `args.getJSONArray(i)`. The result-wait loop that follows also stays untouched. Anything that parses this output and expects the old combined line probably needs a look. A test should check that the header precedes output emitted during `exec`, and that an unhandled action produces the header followed by the "<<" line.